The cart view model, along with the other view models, depends on names that say nothing. The Gson response type is imported as `com.google.gson.n`, and logging goes through `i.a.a_2.a`. Both make the code hard to read and hard to maintain, and they don't line up with the libraries the project actually depends on. The cart code should use Gson's `JsonObject` for session-status responses and Timber for debug logging. Behaviour must stay exactly as it is.

Right now `CartViewModel` imports `com.google.gson.n` as the type parameter for the `ErrorHandlingCallback` passed to `AuthManager.getInstance().fetchSessionStatus`. It logs through `a_2.a(...)` in two places: the concat id in `loadTickets`, and the message in that callback's `onSuccess`. It's unclear what `n` and `a_2` really are. From how they're used, `n` is almost certainly Gson's `JsonObject` and `a_2.a` is a debug log call. The sibling view models (`HomeViewModel`, `CardPaymentViewModel`, `WelcomeVerifyViewModel`, `WelcomeDetailViewModel`) show the same pattern with `n`, `a_2` and `Logger`. So I'm switching them all together to `JsonObject` and `Timber.d`. Doing one file alone would leave the callback generics mismatched against whatever `AuthManager` declares.

I'm choosing `Timber.d` over a custom wrapper because it keeps to a single logging call across the codebase. `Timber.d` only emits if a tree is planted, so I should check that the application plants a debug tree. I also need to confirm that `AuthManager.fetchSessionStatus` and `ErrorHandlingCallback` are declared against `com.google.gson.JsonObject`. If they aren't, the anonymous class won't compile.

Nothing else in the cart logic changes. `loadTickets` still sets `updating` true and short-circuits on an empty `concatId`. The `!emailVerified` branch still clears `loading` and sets `account` on `accountEvent` with `setValue`. A test should confirm that the unverified-email path still sets `loading` false and emits the account after a stubbed session-status success.